Every request this class sends to the SYNO.ChatPlus.Post.File API (thumbnails, link previews, file downloads, and the download URL it builds) passes the API version as a bare literal 1. That magic number hides which API version the requests target and makes it easy for the call sites to drift apart if the version ever changes. The request builders should name the version explicitly and consistently at each call site, while the requests and URLs sent to the server stay exactly as they are today.

Today fetchThumbnail, fetchOg and fetchFile each build a ChatPostFile request by calling thumbnail, og or get with a hard-coded 1 as the first argument, then hand it to sendPostFileApi. The method near the end of the class that builds a direct download URL does the same: it calls ChatPostFile.get(1, postId, fileId, sid) and serializes the result to a query string. Nothing in these calls says that the 1 is the API version. It is repeated four times, and a future bump could easily miss one of them.

I plan to use ChatPostFile.VERSION_1 at all four sites rather than add a private constant in this class. The version belongs to the request type, so other callers of ChatPostFile can share one definition. I need to confirm that this constant exists on ChatPostFile and equals 1, because no other file changes along with this one. Anything else would silently change the version field in every request and in the query string. I leave the apiInfo and api lookups and the noSuchApi error path alone, and I do not change the byteStream mapping.

Behaviour should be identical, so a test should pin exactly that. The request objects built for thumbnail, og and get should still carry version 1. The generated download URL's query string should still contain version 1 along with the postId, fileId and the sid taken from the cookie jar, including the case where no "id" cookie exists and sid is null.